The ship-selection and details screens of the voyage flow launch their sub-screens with bare numeric request codes: 101 and 102 for the departure and destination location searches, 103 for adding a ship, 104 for choosing the first-reporting authority, and 201 for the goods search. Those same numbers are repeated in the result handling and in comments. Nothing ties the launch to its handler except a matching literal, so a typo or a clash with a code used elsewhere would quietly route a result to the wrong branch. The codes should have readable names, defined in one shared place and used consistently by both fragments, with no change in behaviour.

Right now SelectShipFragment calls startActivityForResult with 101 and 102 when the user opens SearchLocationsFgActivity for the departure and for the destination. It passes 103 when opening ShipDetailsActivity, and 104 when opening the first-reporting authority list with the departure location as an extra. onActivityResult switches on those same four literals. For 101 it restores the authority hint and applies the departure. For 102 it stores the destination. For 103 it sets newShip no matter what the result code is, and for 104 it reads the chosen Authority. A comment next to the exits check also names "request 104". SelectDetailsFragment does the same thing with 201 in three places that start the goods search and in the one case that handles it, and its field comment mentions 201 too.

The trouble is that each code is written both where the screen is launched and in the switch. The numbers say nothing about their purpose. These fragments both sit under the voyage activity, and a hosting activity can also see request codes, so keeping the numbers apart by hand is fragile. I'll give them names in the app's shared Constants class, package com.talvolin.connekt.binnenvaart: REQUEST_CODE_FIND_LOCATION_DEP, REQUEST_CODE_FIND_LOCATION_DEST, REQUEST_ADD_SHIP, REQUEST_CODE_SELECT_FIRST_REPORT and REQUEST_CODE_FIND_GOODS. That way every use points at one definition. The add-ship name doesn't follow the REQUEST_CODE_ prefix. I'll keep it as it is and not rename it here.

I could put private static finals inside each fragment instead. But the whole point is to see all request codes side by side so clashes are easy to spot, and one shared class does that. The constants have to be compile-time int constants, because Java switch case labels require it. They also have to keep the current values 101 to 104 and 201. Keeping the values means behaviour doesn't change, including any code elsewhere that might still compare against the raw numbers. Whether anything else does that still needs a look. I'll search the project for the old literals.

Both fragments need the Constants import. Every launch and every case label gets the new name, and so does every comment that quoted a number. That covers the note about choosing through the first-report request and the SelectDetailsFragment Javadoc about setting toChange, toClear and toSearch before the goods search starts. Some edge cases must keep working as they do now. The add-ship branch still sets newShip even when the result is cancelled. The departure branch still resets the authority before applying the new location. The first-report launch still needs locationDep set beforehand.

A test should check each constant's value so a later edit can't quietly change it. It should also check that all the request codes are distinct from each other. Then it should drive onActivityResult with each named code: a RESULT_OK intent carrying selected_location should update the departure or destination, a first_report extra should set the authority, and the add-ship code should set newShip even with RESULT_CANCELED.